The three onboarding guide pages override lifecycle and visibility callbacks under short unclear names (e, h, u, v, w) and reach their context and activity through k() and l(). They also call locale, preference and statistics helpers that the util package is being reorganised away from. The pages should override the standard Fragment callbacks by their usual names and use the reorganised helpers. Page-time tracking, the visibility events, RTL window mirroring and reuse of the cached root view must behave as intended. The code should also read clearly and build against the current helpers.

Right now GuideThreeFragment, like its siblings GuideOneFragment and GuideTwoFragment, inflates its layout once into a cached rootView. Before inflating, it applies the saved language through LocaleUtil and AppConfig. When LocaleUtil.isRtl says the language is right-to-left and the API level is at least JELLY_BEAN_MR1, it mirrors the whole window's decor view. The visibility callback, e(boolean), sends "guide_two_show" to MobclickAgent and to StatisticsManager when the flag is true. The other overrides are h(), u(), v() and w(). They detach the cached view from its parent, start and end the Umeng page under the same tag, and do nothing beyond calling super.

The problem is the names. It is unclear what e, h, u, v, w, k and l refer to. If the base Fragment class only exposes setUserVisibleHint, onDestroyView, onResume, onPause, onDestroy, getContext and getActivity, these overrides probably never run as lifecycle callbacks. Then page durations, visibility events and view detachment would silently not happen. Meanwhile the util classes are being consolidated: the language lookup moves to AppPrefs, applyLanguage and isRtl move to AppUtils, and event logging moves to a small Analytics singleton with logEvent.

I am renaming each override to its standard callback rather than keeping the short names and adding delegating methods. Delegation would keep two entry points and hide which one the framework calls. The bodies stay as they are, and the comments that point at v() now point at onPause(). The three guide fragments share the same structure, so I change them all together. GuideOneFragment only needs AppPrefs and AppUtils, since it logs no visibility event. The other guide-related activity swaps its dialog and font helpers in the same pass. Other callers of the old LocaleUtil, AppConfig and StatisticsManager still need a look before those classes can go.

Edge cases: setUserVisibleHint can arrive before the fragment is attached, when getContext() is probably null. Whether MobclickAgent.onEvent tolerates that needs checking. Analytics.logEvent itself uses the application instance, so that path does not depend on the fragment's context. Because Analytics forwards to MobclickAgent, the direct onEvent call next to it may now count each show twice on Umeng. That needs a look. The RTL branch still depends on getActivity() being non-null during onCreateView.

A test should pin down a few things. setUserVisibleHint(true) logs the page's event once and setUserVisibleHint(false) logs nothing. onResume and onPause report onPageStart and onPageEnd under the same tag. After onDestroyView, rootView has no parent, so a second onCreateView returns the same instance. For an RTL language on API 17 and above, the activity's decor view ends up with LAYOUT_DIRECTION_RTL.